The bottom sheet dialog that shows a title and a text is rebuilt by the system after process death or a configuration change, and it comes back empty. It also fails outright if the system cannot create it without arguments. The title, text and auto-translate choice should survive recreation, so the user sees the same sheet as before. Separately, the dialog keeps its view binding alive past the view's teardown, holding the old view. The binding should be released together with the view.

Today ButtomDialogFragment takes title, text and autoTranslate only as constructor parameters and keeps them in properties. The FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration cannot build it at all. Even if it could, the values would be lost. The doc comment on the class already admits this. The binding is set in onViewCreated and cleared in onDestroy. A dialog fragment's view can be torn down before the fragment is destroyed, and in that window the binding still points at the old view.

I want to keep the constructor so existing call sites don't change. So I give every parameter a default, which lets Kotlin generate a no-arg constructor. In an init block I copy the three values into the arguments Bundle, because arguments are saved and restored by the framework. A static newInstance factory would be the textbook alternative, but then every caller would have to change. One catch: on recreation the no-arg constructor runs init first, with empty defaults, and the framework then overwrites arguments with the saved Bundle. So onViewCreated must read title, text and autoTranslate back from requireArguments() before anything uses them. The current values serve as the fallbacks.

The binding should move to onDestroyView, and the comment on the binding getter should say so. Other fragments (GamesFragment, HomeFragment, NotificationsFragment and others) need the same lifecycle fix and are being updated alongside. A test should recreate the fragment with FragmentScenario and check that the title and text views still show the passed strings. It should also check that the autoTranslate path gets the restored flag.